In the trade reply screen, the header actions, the two server callbacks (loading the reply view info and sending the reply) and the confirm-button click handler all live in classes with unclear numbered names that sit outside the activity and its view binder. Anyone reading the screen cannot see, in one place, what happens when the pay-info link is tapped, when the deposit info loads or when a reply succeeds. I want this logic given readable names and kept inside those two files. The screen's behaviour must stay exactly as it is today.

Today the activity passes `new TradeReplyActivity$1(this)` to `header11.setHeaderActions`. It passes `new TradeReplyActivity$2(this)` and `new TradeReplyActivity$3(this)` to `HttpClient.getInstance().request` for the GetReplyTradeViewInfo and Respond2Trade calls. The view binder does the same with `TradeReplyActivity$$ViewBinder$1(this, target)` for the confirm view. Nothing in either file says what these classes do. Understanding the screen means hunting down code whose names carry no meaning.

I'll write each one as a static nested class with a descriptive name. Each takes the activity explicitly, so the call sites keep their current `new X(this)` shape, or `new X(this, target)` in the binder. `HeaderActions` implements `HeaderListener`. `ReplyInfoCallback` and `ReplyCallback` extend `Callback`. In the binder, `ConfirmClickListener` extends `DebouncingOnClickListener` and forwards `doClick` to `onTradeReplyonfirm`, so the debouncing of repeat clicks stays in place. I prefer static nested classes over anonymous inner classes because the numbered names already behave like separate classes holding a reference to the activity. Giving them real names keeps that structure and makes them easy to find. The nested classes read `payUrl`, `depositAmount`, `header11`, `tvTradeReplyGuarantee`, `tradeInfo` and `app` on the activity, so those fields have to be reachable from inside the class. I still need to check their visibility. I also need imports for `TextUtils`, `SpannableString`, `SpannableUtils`, `ActivityNavigator`, `TradeEvent`, `TradeOrderBean`, `EventBus`, `MainApp`, `Callback` and `HeaderListener`.

The behaviour to carry over is as follows. For the header, a left click calls `onBackPressed`. A right click opens `CommonWebActivity` with the pay-tip title and `payUrl`, but only when `payUrl` is non-empty. Until a view reply succeeds, that tap does nothing.

`ReplyInfoCallback` shows the loading state on start. In `onResult` it sets `success` only when `Code` is 1 and it has read `Message`, `PayDescLink` and `DepositAmount`. A missing `Data` object or a non-decimal amount throws before `success` is set, and the exception is caught. In `onFinish` it skips all UI work if the activity is finishing. On success it copies the amount and link onto the activity, sets the right header text and shows the currency prefix followed by the formatted amount at 1.5 times the size. Otherwise it shows the error state and toasts the message.

`ReplyCallback` shows a non-cancelable loading dialog on start. It also builds a `TradeEvent` that already holds a `TradeOrderBean` with the order id. On `Code` 1 it sets status 1, posts the event on the default `EventBus` and finishes the activity. It reads `Message` for every reply that parses. Because `onFinish` checks `isFinishing`, a successful reply skips both the dialog dismissal and the toast. A failed reply dismisses the dialog with a delay and toasts the message only when it is non-empty.

A test should cover the following:
- A right click before any successful info load starts nothing.
- After a successful load it opens the web page with the pay-tip title and the URL from the reply.
- A non-numeric `DepositAmount` ends in the error state.
- A successful reply posts exactly one event with status 1 and the right order id, finishes the activity and shows no toast.
- A failed reply dismisses the dialog and shows the server message.
- Two quick taps on confirm trigger `onTradeReplyonfirm` once.